The user-settings presenter's injector declares its upload-manager dependency as type `w` from the package `e.r.a.f`. That opaque name says nothing about what is injected. The same unclear type appears in the pay and product-sell presenters and in their factories. The wanted outcome is that every one of these injection points names the upload-manager dependency by its real, readable type, the Qiniu storage upload manager, so the dependency graph can be understood and kept consistent.

Today `UserSettingPresenterInjector` imports `e.r.a.f.w` and uses it in four places. It is the type parameter of the `uploadManagerProvider` field and of the provider argument to both the constructor and the static `create`. It is also the parameter type of `injectUploadManager`, which assigns straight to `instance.uploadManager`. The name `w` is unclear, and the field on the presenter is called `uploadManager`. The intended type is therefore probably Qiniu's `com.qiniu.android.storage.UploadManager`. My fix is to import that class and use it in all four places.

I could leave the raw `w` and add a comment, but the type mismatch is what matters. Dagger resolves bindings by exact type. The injector, the factory, the presenter's `uploadManager` field and whatever module provides the binding all have to name the same class. If any one of them still says `w`, the graph won't line up. The same swap is therefore needed in `UserSettingPresenterFactory`, in `PayPresenter_MembersInjector` and `PayPresenter_Factory`, and in the `ProductSellPresenter` injector and factory.

Still to check: the field type on each presenter, and the module that provides the upload manager, probably somewhere in the app's DI setup. The stale doc comments that say "Stores the w instance" should be reworded too. Argument order and the other providers stay as they are. A compile check is the main guard, and a test should confirm that a presenter built through the component gets a non-null `UploadManager` in `uploadManager`.